The report submission callback in ReportRepository no longer fits the callback contract. Its overrides of onSuccess, onError and onException take a network.ApiCall parameter, while ApiResponseCallback now works with Retrofit's Call. The overrides no longer match, so the file fails to compile. The callback needs to match the base class again so that reports submit and report their outcome to nextAction.

Right now the anonymous ApiResponseCallback<ApiResult> passed to call.enqueue declares its three overrides with ApiCall<ResponseBaseBean<ApiResult>> as the first parameter. The `call` it is enqueued on is probably a Retrofit Call, and the file already imports retrofit2.Call and Callback. So the base callback probably expects Call<ResponseBaseBean<ApiResult>> now, and the ApiCall-typed methods no longer override anything, which breaks the build. I still need to check ApiResponseCallback's signatures to confirm that.

The smallest fix is to change the parameter type in onSuccess, onError and onException to Call<ResponseBaseBean<ApiResult>> and drop the network.ApiCall import, which nothing else in the file uses. The method bodies stay the same. Success calls nextAction(true). Error shows result?.error in a toast when present and calls nextAction(false). Exception calls nextAction(false). A test should check that each of the three paths reaches nextAction with the right boolean, and that a null error on the error path shows no toast.